The local Room schema names things inconsistently. The permission/division table is called `permission_divs`, while the document tables use plural names, and all columns use camelCase. I want singular, snake_case table names and snake_case column names across the entities, so the on-disk schema follows one clear convention.

Today `PermissionDivision` maps to a table named `permission_divs`. Its columns take the Kotlin property names directly, so the table has `divisionId` and `divisionName`. It also carries a unique index, `permission_divs_pk`, on permission plus divisionId. I plan to rename the table to `permission_division` and map `divisionId` and `divisionName` to `division_id` and `division_name` with `@ColumnInfo`. The Kotlin property names stay unchanged, so code that builds or reads the data class keeps compiling. `DocumentDownload` and `DocumentUpload` get the same treatment, and the generated `clearAllTables` already deletes from `permission_division`. I am also dropping the unique index together with its name and comment. That removes the database-level check against a second row with the same permission and division, so any insert path that relied on it needs a look.

Raw SQL in the DAOs probably still names `permission_divs` or `divisionId`, and those queries must be updated to the new names. Existing installs hold the old table, so schema validation at open will fail unless the project adds a migration or a destructive fallback. That still needs checking. A test should open a fresh database and confirm that `permission_division` exists with `id`, `permission`, `division_id`, `division_name` and `token`. It should also run the DAO queries against the renamed columns.